The level-tickets component factory has fallen out of step with the types it wires together. The dependencies interface now exposes getter-style accessors, the component interface has renamed its fragment injection method, and the fragment's members injector has renamed its presenter injection entry point. The factory still calls the old names, so the module no longer builds and the level-tickets screen cannot be injected. The factory should match the current contracts again. Behaviour must not change: each fragment still gets its own lazily built presenter, and missing dependencies still fail the same way.

Right now the factory's component implementation overrides `inject(LevelTicketsFragment)` and forwards to `injectMembers`. That method passes a `DoubleCheck.lazy(presenterProvider)` to `LevelTicketsFragmentMembersInjector.injectPresenter`. The provider classes for `NavigationScreens`, `ConnectionStateSource`, `TicketLevelsInteractor`, `AppRouter` and `ErrorHandler2` call bare accessors on `levelTicketsDependencies`, such as `navigationScreens()` and `errorHandler2()`, and wrap each result in `Preconditions.checkNotNullFromComponent`. The dependencies interface probably now exposes property-style getters. The error handler accessor is now `getErrorHandler`, even though it still returns `ErrorHandler2`. The members injector's static method is now `injectPresenterLazy`, and its own `injectMembers` wraps a provider in `DoubleCheck.lazy` before calling it.

The fix is a rename at each call site: the override becomes `injectLevelTicketsFragment`, the static call becomes `injectPresenterLazy`, and each dependency call moves to its `get…` form. The members injector now has a `create(Provider)` factory. I could build an injector from it and call its `injectMembers`, but that allocates an extra object for every injection and gains nothing. The static call keeps the current meaning: a fresh `DoubleCheck.lazy` per injection, so each fragment builds its presenter on first access and then caches it. The null-check wrappers stay exactly as they are.

Call sites that still use the old `inject` name on the component probably need updating, and that still needs a look. A test should inject two fragments and check three things: their presenters are distinct, repeated `get()` on one fragment's lazy returns the same instance, and an accessor returning null still throws from `checkNotNullFromComponent`.